LoginActivity crashes on start when it is launched with an intent that carries no extras. Opening the login screen this way should work, falling back to the default pageId and source values instead of throwing. Any caller that launches it without extras currently brings the app down.

Right now the activity's setup reads getIntent().getExtras() into sourceData and immediately calls getString("pageId") and getInt("source") on it. getExtras returns null when the intent has no extras, so the first of those calls throws a NullPointerException. The comment above the lines even says so. The listener registration just before it is unaffected and stays paired with its removal in onDestroy.

The smallest fix is to guard both reads with a null check on sourceData, so that with no extras the fields keep whatever defaults they are declared with. The comment implies pageId defaults to "". I could use getIntent().getStringExtra and getIntExtra instead, but that would change nothing about the existing semantics when a bundle is present. I leave one edge case as it is: a bundle without pageId still replaces the "" default with null, and a missing source still reads as 0. I also update the comment's wording. A test should start the activity with an extras-free intent and check that it does not crash and that pageId and source hold their defaults. A second test should check that supplied extras are still read.